Several renderers, including the sword effect with its rotating star field and per-particle blades, build their MVP matrix by multiplying the projection into the same array that holds the view × model product. Android's matrix multiply says results are undefined when the output overlaps an input, so on some devices the scene can come out skewed, collapsed or flickering. Every renderer should get a correct projection × view × model matrix.

In the star-field block and in the per-particle blade loop, I first compute view × model into mvpMatrix, then call Matrix.multiplyMM with mvpMatrix as both the result and the right-hand operand. The Android Matrix docs say results are undefined when the result overlaps lhs or rhs. Some implementations may write elements before they finish reading them, so the matrix sent through glUniformMatrix4fv may not be the intended product. The same in-place pattern appears in many other renderers, such as LinearHeartRenderer, HandTextRenderer, FireHandRenderer, GojoSpaceRenderer, BalloonTextRenderer, RoseRainRenderer, SwordParticleRenderer and NarutoFaceVFXRenderer. The balloon and rose helpers use local arrays like balloonMvp and tempMvpMatrix, so I fix those too and keep the codebase consistent.

The smallest uniform fix is to pass mvpMatrix.copyOf() as the right-hand operand, so the input is a separate array. A per-class scratch FloatArray(16) would avoid allocating, and the code already declares temp arrays in places. But copyOf is a one-token edit I can apply the same way at every call site, with no new fields. The cost is one 16-float allocation per call. In the blade loop that means one per particle per frame, which I accept for now; a scratch buffer is the obvious follow-up if GC churn shows up. A test should check that the uploaded matrix equals projection × (view × model) computed into a distinct array, for a non-identity projection and a rotated, scaled model.